The home screen's style switch should flip the keyboard theme setting from the state the app already holds, not from whatever value the switch widget hands back. Today the card builds a new home style state from the widget's checked value, and the home reducer stores that as the theme_applied setting. The settings' own toggle path is left unused. The setting and the card's enabled state should always come from one flip of the current state, stored before the screen sees it.

Right now StyleToggleAction emits a HomeStyleState built from the widget's checked value. HomeActionFlow passes every action through unchanged. HomeStateUpdater, when it sees a HomeStyleState, calls settingsRepository.setThemeApplied with its enabled and emits it. So the stored setting follows the widget, not the view model's homeState, and SettingsFlowCollector's mode 0 flip, which reads the current state, inverts it, stores it and then emits PresetToggled, never runs for the home screen. I want the switch to send only a StyleSwitchAction. ActionFlow kind 4 filters down to that action. HomeActionFlow stops delegating and wraps the downstream collector in a SettingsFlowCollector with its kind as the mode. That means the collector has to take the HomeViewModel as owner, read homeState's enabled, and store the result through settingsRepository. I prefer this to keeping the store call in the reducer because the flip and the write then happen in one place, in a fixed order.

HomeStateUpdater then turns a PresetToggled into a new HomeStyleState that keeps the current active and takes the flipped enabled. It no longer writes the setting itself. Both the collector and the updater cast homeState.value to HomeStyleState, so that state has to be set before the first tap. In mode 1 the collector emits EnabledPresetAction or DisabledPresetAction, which the updater ignores; who consumes those still needs a look. A test should tap twice and check that theme_applied and the state's enabled alternate together, that active is unchanged, and that the setting is written before the new state is emitted.